When a barred item sits in the off hand and the inventory has room for only part of it, that stack is not handled correctly: items can be lost or duplicated. What fits should move into the inventory, the rest should stay in the off hand, and the player should be told the off hand is blocked.

Right now the lock calls add on a copy of the off-hand stack while the off hand still holds the original. Inventory.add probably looks for existing matching stacks with room, and the off-hand slot is likely one of the places it checks. So the copy can stack back onto the very slot I am trying to empty. The result can look like success, and the off hand is then cleared, which loses items. There is also a second problem. add shrinks the copy in place on a partial fit and still reports failure. The part that did go into the inventory then also stays in the off hand, so it is duplicated.

My plan is to take the copy, empty the off hand first, and then add the copy. Whatever is left in the copy goes back into the off hand, and in that case the "blocked" message is shown. I check the leftover instead of add's return value, because the leftover count is what actually matters.

A test should fill every inventory slot, put a 60-count scrap metal stack in one slot and 10 in the off hand, and then run ticks until the lock's pass. It should assert that the inventory stack reaches 64, that the off hand keeps 6, and that the blocked message appears on the action bar.